PlayerSurfaceView no longer lines up with the rest of the player module. It imports PlayerData from a bare `data` package that doesn't match the player's package layout. Its callback method has an odd name, and callers have no way to unregister a surface callback. It also asks PlayerData for scale-mode accessors that don't match what PlayerData exposes. The view should build cleanly against the current PlayerData, and callers should be able to both add and remove surface callbacks.

Right now the view imports `data.PlayerData`. In `layoutVideo` it gates the aspect-ratio sizing on `playerData.getScaleMode() == PlayerData.ScaleMode.CENTER`, and then on `isFitToScreen()`. It also exposes `addCallback2`, which only forwards to the holder. These names probably don't match the PlayerData that lives under `com.ralromex.player.data`. The class comment already refers to `layoutVideo`, and PlayerSurfaceContainer is being changed to call `layoutVideo` instead of `computeAspectRatio`. So I'll keep the sizing logic as it is and only point it at `getPlayerFullviewUiType()` with `FULLVIEW_UI_TYPE.CENTER` and `isOriginalRatioMode()`. I won't invent an adapter layer.

I'm renaming the callback method to `addCallback` and adding a matching `removeCallback` that delegates to the holder. That way a caller can detach without reaching into `getHolder()`. Any remaining callers of `addCallback2` still need a search. A test should check that a callback removed through `removeCallback` no longer receives surface events. It should also check that in CENTER mode with original-ratio on, `layoutVideo` still sizes by the video's aspect ratio.